The download listener keeps a weak reference to the sticker renderer, but that reference is untyped, so every read needs a manual cast back to `StickerRenderer`. That clutters the code and lets a wrongly typed referent go unnoticed until runtime. The reference should carry its type so reads need no cast.

In the download callback, the listener checks that `faceLayerWeakReference` and its referent are non-null. It then calls `get()` again, casts the result to `StickerRenderer` and, if `showCallback` is set, calls `onGiftDownload(tag, 1)`. The cast is only there because the reference is treated as a raw `WeakReference`. If the field is declared as `WeakReference<StickerRenderer>`, the compiler checks the type at the point where the reference is built and the read site can drop the cast. I am not wrapping the read in an `instanceof` check, because that keeps the raw type and only hides the problem.

The field declaration and the place where the reference is built probably need the type parameter too. I still need to look at those and at any other reads that cast. The local `faceLayerReference` stays raw here, which is harmless. Behaviour stays the same: the repeated `get()` and the null check on `faceLayer` still cover a referent cleared between calls. A test should confirm that `onGiftDownload` fires with state 1 while the renderer is alive, and that nothing fires after the renderer has been collected.